The grid layout helper in MemoryScreen takes two parameters named minSpace and maxSpace, but they are not a minimum and a maximum. One sets how far the rows reach above and below the centre, and the other sets how far the columns reach left and right. The names mislead anyone tuning board sizes. The parameters should be named for what they do, and behaviour must stay exactly the same.

Right now layoutGrid loops row from -minSpace up to minSpace in steps of rows, and col from -maxSpace up to maxSpace in steps of 2. For each cell it pushes the x value bgW/2+col*200, then the y value bgH/2+(row*400)/rows. So minSpace only controls the vertical extent and maxSpace only the horizontal extent. Nothing requires one to be smaller than the other, so "min" and "max" suggest a relationship that isn't there. I'll rename them rowSpread and colSpread, which describes what each one does. A larger rename or changing the signature would touch the callers, and that isn't needed.

This is a rename of the parameters only, so the loop bounds, steps and arithmetic stay identical. The Javadoc names the parameters, so it needs the same update, including the worked example: rows 1, rowSpread 1, colSpread 3 gives twelve cells. Callers pass arguments by position, so they probably don't need edits, but I'll search for any comments that mention minSpace or maxSpace. A test comparing cellCenters for the documented example before and after would confirm the output is unchanged.